When the 3D image job gets a missing image URL or request object, it returns without reporting anything, so the workflow gets no callback for that run and stalls. Invalid input should be reported as a failure so the workflow can move on.

Right now `execute2` checks `areAllValid(inputImageUrl, requestData)` and returns silently when it fails. Neither `onSuccess` nor `onFailure` is called. The resolver's comment says success and failure both post another message, so without either callback the graph probably never advances or finishes. I'll call `onFailure(-1, null)` before returning. That matches the -1 used for the same case in `FaceEditJob`, and the `JobExecutor` signature now takes a nullable message, so `null` is allowed. Calling `onSuccess` would hide the problem. Throwing on the worker thread would skip the callback contract.

While here, I'll set `async` and `imageUrl` through `setAsync(0)` and `setImageUrl(...)`. This probably follows how `Image3dRequest` exposes these fields now, which still needs a look. They must stay before the cache key is built so the key reflects the request actually sent.

A test should pin down two cases:
- A null request or empty URL fires `onFailure` exactly once with -1 and null, and never `onSuccess`.
- Valid input builds its key with async 0.